The warp listener callbacks across the Ludo client have parameters named `s`, `s1`, `s2`, `b`, `i` and `o`. Nobody can tell from the signature which string is the sender, the message, the room id, the next turn or the result description. Anyone overriding these callbacks has to look up the SDK to learn what each argument carries, and mistakes are easy. I want every listener implementation and the shared interface to use consistent, descriptive parameter names that say what each value is. The names should match across files. Behaviour must not change.

In the recover listener, nearly every override takes meaningless parameter names. Examples are `onConnectDone(ConnectEvent event, String s)`, `onPrivateChatReceived(String s, String s1)`, `onSendMoveDone(byte b, String s)` and `onGameStarted(String s, String s1)`. Most bodies are empty. `onConnectDone` only checks `event.getResult() != 8` and on failure drops the stored session id and reports failure. Nothing in this class reads the string argument, so renaming it touches no logic. The real need is readability. The same opaque names appear in the connection listener, `SkyWarpInterface` and `EmptyListener`. If only one file changes, the files stay inconsistent.

I'll use one vocabulary everywhere. Byte result codes become `result` and the accompanying text becomes `desc`. Room join and leave strings become `user`, and private chat gets `sender, message`. `onGameStopped` gets `sender, roomId`. The interface's three-argument `onGameStarted` gets `sender, roomId, nextTurn`, and `onRPCDone` gets `result, methodName, returnValue`. The two-argument `onGameStarted` here becomes `sender, nextTurn`. That matches the last argument of the three-argument form, but I should confirm against `LudoWarpListener` that the second argument really is the next turn and not the room id. `onSessionRecovered` takes the connect description rather than a session id. Its parameter and doc comment in `SkyWarpInterface` should say so, and I'd also check its callers. I'm renaming rather than adding wrapper types or javadoc per method, because Java parameter names don't affect overriding or binary compatibility. That keeps the change zero-risk.

The one place a rename reaches a body is the connection listener's log call, which must now reference `desc`. Other implementors not in this set probably carry the same names and should be updated for consistency, but nothing breaks if they aren't. No behaviour changes, so no new test is needed. The existing build compiling cleanly is what confirms no body still refers to an old name.